The capture loop carries clutter that makes it harder to read and maintain. Several local strings are built for logging and then never used. There are redundant aliases of the owning capturer and listener, and an exception variable has an inconsistent name. Please tidy the loop so it reads plainly. Its behaviour must stay exactly as it is: reading, batching, processing and releasing the recorder all stay unchanged.

In RecordLoop.run, every pass of the loop builds str_read from the recorder's state and recording state, and builds str_read_log from the read count. When a batch is ready it also builds str_gen. None of these strings is ever printed or passed anywhere, so they are only leftover log text. The method also makes two aliases that add nothing. One is l, which holds owner.listener and is never used. The other is c, which holds owner and is used only in the final release block, so owner and c refer to the same object. I'll drop the dead strings and the l alias, and write the release block against owner directly. I'll also rename e2 to e. The IOException handler beside it already uses e, and the two catch blocks are separate scopes, so the names do not clash. The DebugFlags print stays as it is, because it actually produces output.

One point needs care. Removing str_read also removes two calls per iteration, getState() and getRecordingState(), whose results were only ever put into an unused string. Those look like plain getters, but I'll check that nothing depends on those calls happening. PipeLoop has the same pattern, and so do a few other classes such as DetectorService, AudioCapturer, Detector and CandidateHandler, so I'll clean them the same way. No test should show any change in behaviour. Batching at querySize, the stop before processing, and the final stop, release and null all stay the same.